The remove-ads screen binding still points at the click-listener class in its old package, so it no longer builds alongside the other screen bindings that now use the relocated listener. Its view-id table is also wrong: the remove-ads text sits in the wrong slot and the restore text is never picked up. The screen should build, and both texts should bind to the right views.

This binding implements the click handler interface and builds its two listeners from the ActionClickListener class in app.listener. The main, members and new settings bindings all use the class from app.databinding.callback now, so this file has to follow or it will not compile. I keep the source ids as they are: clickListenerOne still gets 2 and clickListenerTwo gets 1, so each layout keeps forwarding the same id to RemoveAdsActivity. I am only changing the package, not how clicks are handled. The checked-change listener the members binding uses stays in app.listener, so I leave that package alone and only move the click listener.

The static sViewsWithIds table is the other problem. Slot 7 maps R.id.empty_text, slot 8 maps R.id.emptyText, and slot 9 maps R.id.removeAdsText. Nothing maps restoreText, and having both empty_text and emptyText looks like a mistake. I am moving removeAdsText to slot 7, keeping emptyText at slot 8, and putting restoreText in slot 9. I still need to check that the constructor casts for bindings 7 and 9 match those views and that the layout really declares restoreText. A test should inflate the screen and check that the remove-ads and restore fields are the expected TextViews, not null, and that each clickable layout sends its own source id.